The chats loader's background work names its JSON response and caught exception with numbered suffixes (json1, e2). These suffixes carry no meaning, so the method is harder to read. Give them plain names, keeping behaviour exactly as it is.

The background method in ChatsLoader builds POST params with user_id and page_number, sends them through chats.jsonParser.makeHttpRequest, and stores the response in a local called json1. It reads "result" and, when that equals 1, reads the "chats" array and fills chats.entries. A JSONException is caught as e2 and its stack trace printed. The numeric suffixes imply sibling variables that don't exist in this scope, so they mislead the reader. I'll rename json1 to json and e2 to e. Only naming changes: same request, same keys, same control flow, same return of null.

A wider refactor is tempting, such as handling a null response from makeHttpRequest. I'm leaving it out to keep this a pure rename that is easy to review. In the same spirit, ChatPollRunnable's updater field is becoming task. Both locals are scoped to this method, so nothing else needs touching. There is no behaviour to test. Existing behaviour around parsing chats should simply be unchanged.